The logging object in app.log is still called Logger2, and every caller across the Java and Kotlin code has to use that awkward, version-suffixed name. It should be plain Logger everywhere, so call sites read naturally and new code does not copy the suffix.

ConstUtil imports app.log.Logger2 and calls Logger2.info at the start and end of getCommonKey, and when createCommonKey returns null. The Kotlin object itself declares its TAG as the fully qualified class name, Logger2::class.java.name. findCallerIndex compares stack frame class names against that value, so the object and the TAG have to be renamed together, or caller lookup breaks. I am renaming the object to Logger instead of adding an alias, because a typealias or a wrapper would leave two names in use. Every caller changes in the same step, since a missed import will not compile.

In this file only the import and three call sites change. Messages and tags stay the same, and so does the getCommonKey logic. That includes the split on a space and the empty-string result on null. Other modules, such as channel handlers, push classes, TraceLogger and WeldeTorHandler, need the same edit, and a project-wide search for Logger2 should come back empty. A test should check that caller locations still resolve under the new class name and that a build succeeds.